Several names in the app say nothing about what they hold. The BillingManager field is called adGate, the ToggleListener callback takes a vague boolean named search or value, and the shared counter is GlobalState.value. These should be renamed so that readers can tell what each one does without tracing how it is used.

In MainActivity the BillingManager instance is stored in a field called adGate and created in onCreate. onToggle(int packId, boolean search) branches on that boolean to find the PopularFragment by its tag. The interface documents the boolean as a generic "value" at a "position". The flag really picks which list gets the extra download count, Popular or Home, so I am renaming it to popular and the field to billing. The other activities hold the same field, so it needs the same rename there, and the interface signature and doc have to match.

This is a pure rename, so behaviour must not change. The fragment lookup keeps using String.valueOf(R.id.navigation_popular), and savedInstanceState restore is untouched. I still need to check for any outside references to adGate before removing it. Checking that the project compiles, plus a quick check that toggling still updates the Popular and Home lists, should be enough.